When a backend configuration payload gives an explicit null for the feedback or feature config maps, the decoded object keeps null instead of falling back to the defaults. An explicit null should be treated like a missing field, so callers always get default maps rather than nulls.

In the custom deserializer for BackendConfigurationDto, cases 1 and 2 decode feedbackConfigs and featureConfigs with decodeNullableSerializableElement and then always set their bits (2 and 4) in the seen mask. The comment says so outright: the bit is set regardless of the value, so an explicit null is kept. The seen mask probably decides later whether the default is used, so a set bit means a null goes straight through. The simplest fix is to make each bit depend on the decoded value: set it when the map is non-null, and clear it when the map is null. Clearing, rather than just leaving the bit alone, also handles a field that appears twice with a non-null value and then null. I'd rather not switch to a non-nullable decoder. That would make an explicit null fail to decode instead of defaulting.

The comment on case 1 has to change to describe the new rule. I still need to check how seen is used after the loop, to confirm that an unset bit really does give the default maps. Tests should decode payloads with explicit nulls, absent fields and real maps for both fields. They should also cover a non-null value followed by a null.